The composables file carries two lowercase wrapper functions, infoRow and settingItem, that only forward to InfoRow and SettingItem. Callers such as the home drawer sheet still use the lowercase names. We want a single, conventionally PascalCase name for each composable, with the wrappers gone and every call site using the real composable directly, so that there is one clear entry point.

Right now HomeDrawerSheet builds its account section by calling infoRow three times, for the account id, the service type and the remaining time. It calls settingItem once for the purchase button. Both are thin composable wrappers, marked with @JvmName("infoRow") and @JvmName("settingItem"), that forward their arguments unchanged to InfoRow and SettingItem. The duplication adds nothing. It also breaks the Compose convention that composables returning Unit are PascalCase, and it leaves two names for the same UI element.

I plan to delete the wrappers and put @JvmName("InfoRow") and @JvmName("SettingItem") on the real functions. That keeps the JVM-visible names explicit and probably avoids a signature clash while any same-named symbol still exists elsewhere. Then I point the call sites at the PascalCase names. The drawer's arguments stay the same: the painter, the escaped Persian title and value strings, and either AppColors.activeColor or MaterialTheme.colorScheme.primary with the remembered onPurchase. So the rendered output and click behaviour should not change. The loading placeholder for an empty accountId stays as it is. Other callers of infoRow or settingItem across the project still need a search and an update, or the build breaks. Any test should check that the drawer still shows the id, the placeholder while the id is empty, and the purchase click action.